The floating video-conference window can only be dragged when the finger moves past the touch slop on both axes at the same time, so purely horizontal or vertical drags do nothing. Once a drag starts, small movements can also stop it. Dragging should start on movement in either direction and keep going until the finger lifts.

In the move handling of `onTouchEvent`, `isDragging` is recomputed on every move event. It requires the screen dimensions to be positive and the distance from `downRawX`/`downRawY` to exceed `touchSlop` on both x and y. A straight sideways or vertical swipe never satisfies both, so the view falls through to `super.onTouchEvent(ev)` and never moves. Because the flag is rebuilt from scratch each event, a drag that did start can also drop back to non-dragging whenever the finger comes within slop of the start point on one axis. That makes the window stop mid-gesture.

I'll change the condition to an OR across the axes and let an existing `isDragging` stay latched. The screen-size check still gates it. I'm keeping the latch rather than tracking a separate started flag because `isDragging` already carries that meaning. It probably needs a reset on ACTION_DOWN or UP, which I still need to check. Tests should cover a horizontal-only drag, a vertical-only drag, a tap inside the slop that stays a click, and a drag that returns near its origin and keeps moving.